The app's two login flows, normal login and third-party login, send their requests to the backend over plain HTTP. They should use HTTPS so that user credentials and the returned login token do not travel unencrypted. Login behaviour should otherwise stay the same.

In LoginActivity, each flow calls mhttp.loginVerify with its own hard-coded endpoint. The third-party path posts params to the base "trdlogin" route. The normal path posts map to the base "login" route. Both URLs start with "http://". After the call, each path checks vo.isLoginState() and, on success, stores vo.getTokenKey() through setToken. I only need to change the scheme to "https://" on the same host and path. The handler, the parameters and the token handling stay as they are.

Pulling the base URL into a shared constant is tempting, but the URLs are inline literals here. I'll keep the edit minimal and change only these two literals. I still need to check that loginVerify and the client behind mhttp accept HTTPS and the server's certificate. A test should confirm that both flows reach the https endpoints and still set the token when login succeeds.